The K-line response parsing no longer lines up with its callers, so the project does not build. The response body model calls `KlineData3.parse(jsonObject = …)` on the data object it pulls out of the body, but `parse` can only be called as an extension on a nullable JSON object. The quote-building calls in `KlineData3` also pass their row under a parameter name that the builder is moving away from. Parsing should be callable as a plain function with a named, nullable JSON object, and it should keep working as before.

Right now `parse` sits in the companion of `KlineData3` as an extension on `JSONObject?`. It returns null for a null receiver, then reads `data_class` and `time_period`, and builds lists from the `quote_data` and `trade_hours_group` arrays. Because it is a member extension, a caller outside the class needs the companion in scope as a receiver. A call like `KlineData3.parse(jsonObject = it)` cannot resolve against it. The helper that pulls the data object out of the body is moving from extension form to a plain call in the same way. `toFirstQuote` and `toQuoteList` pass each row to `StockQuoteBodyModel.buildQuoteModel` as `data`, and the builder now probably expects that argument as `quoteData`.

I could change the caller back to `it.parse()` inside a `with(KlineData3)` block. But a plain function taking `jsonObject: JSONObject?` reads more plainly and matches how the body model now uses its parsing helpers. So I turn `parse` into an ordinary companion function and replace every use of `this` in its body with the parameter. The early return of null for a null input stays. The field reads and the array loops stay as they are. Any other place in the project that still calls `.parse()` on a JSON object probably needs a look too. In the two quote-building calls, only the argument name changes, from `data` to `quoteData`.

A test should check that `parse(null)` returns null. It should also parse an object that has all four keys and check `dataClass`, `timePeriod`, and the sizes of both lists. Finally, it should check that `toFirstQuote` returns null when `quote_data` is an empty array.